The vaccine list item binding no longer fits the rest of the app. It still casts its included section header to the old binding type. It still reads the vaccine date through the old date wrapper type. It still sets text through the old binding adapters class. The sibling bindings for diagnosis, x-ray and allergy items are moving to the new header binding, the plain date-time type and the new text adapter. This item has to follow, so that it compiles against them and binds the same values to the same views as before.

Right now the constructor casts bindings[5] to SectionItemBinding and hands it to AbstractVaccineBinding as the include. onFieldChange casts the changed object to the same type. onItemSectionChange then marks bit 0x1 when fieldId is 0. In executeBindings the vaccine date is held in a local viewModelVaccineAt typed as app.apm.ApmType. Four text views are filled through app.binding.BindingAdapters.setText: the description view under mask 0xc, and the vaccine-at, name and instruction views under mask 0xe. After that, executeBindingsOn(toolbarInclude) runs, once the label has been set.

The need comes from the types around this class changing. The included section layout is now typed as TitleTextBinding. The view model's vaccineAt is probably an org.threeten.bp.LocalDateTime. Text is set through a TextViewBindingAdapter rather than BindingAdapters. The diagnosis, x-ray and allergy bindings make the same moves. This class still names the old types in its casts, its local and its adapter calls, so it would stop lining up with its superclass and with the view model.

I swap the types in place and leave the structure alone. I could add a conversion from the new date type back to ApmType, or keep a thin adapter shim. Either one would keep two date models and two adapters alive for no gain. The comment in the constructor warns that the AppCompatTextView arguments can be swapped and still compile, binding text to the wrong view. So I keep the bindings indices and argument order exactly as they are: 6, 5, 3, 4, 1 and so on. Some sibling bindings also rename their view fields. This class keeps descriptionView, vaccineAtView, nameView and instructionView, so I still need to check that AbstractVaccineBinding exposes those names.

The null paths matter. When the view model is null, viewModelVaccineAt stays null and is still handed to the month-year date formatter and the vaccine-at formatter. Both need to accept a LocalDateTime and tolerate null. The dirty masks 0xc and 0xe, local field id 0, and the field-id-0 rule in onItemSectionChange stay as they are. TitleTextBinding must offer setLabel, because toolbarInclude.setLabel runs before executeBindingsOn.

Outside this file, I need to check several things. The AbstractVaccineBinding constructor should take the new include type. The vaccine formatters and the month-year date formatter should take the new date type. This file calls app.binding.TextViewBindingAdapter, while the x-ray and allergy bindings import androidx.databinding.adapters.TextViewBindingAdapter. I need to confirm which setText(TextView, String) each one resolves to. A test should bind a view model with a date, name, description and instruction, and assert that each string lands on its own view. It should also check that the header label shows the month and year. Binding with a null view model should not throw. A property change on the included header should trigger a rebind.